The customer-card options test checks that a document and a collection can be started, but it never checks the sales-block rule. When a customer has sales blocked and the causale is set to honour that block, choosing "Offerta cliente" must be refused with the blocked-sales message. This needs test coverage.

The test `accountCardStartsADocumentAndACollectionForTheAccount` turns off due dates and opens the first customer. It starts a new document from the options menu, checks that `NewDocFragment` opens for CLI001, and dismisses it. It then starts a collection. Nothing in it exercises the sales block. That check depends on two flags: `anflblve` on the customer in `clifor` and `idbloveg` on the causale in `cloudcau`. Only when both are set should an offer be refused. I set `anflblve` to "S" on CLI001 and `idbloveg` to "S` on the OFFCL causale before the screen opens, so the data is in place when the menu reads it.

I keep this inside the existing test rather than writing a new one, because it reuses the same customer and the same options flow. After the first document is dismissed, I reopen the options menu and pick "Offerta cliente". The test should then assert that the alert text equals `R.string.txErrorBloccoVendite`. The collection step that follows should still work, because a collection is probably not governed by the sales block. It is worth confirming that the earlier new-document step still opens with the flag set, since its causale is probably not OFFCL.